The feedback screen's view model exposes too much. Its repository, ad code, country selection and the mutable loading, limit and result state are all public, so any caller can write to them. The close signal is a bare Boolean that says nothing about what happened. The sending logic reaches back into the view model from a separate job. Opening the screen is also logged under a call-request feedback analytics event, not one that describes the screen. I want a tidy public surface: read-only state, typed one-off events, and analytics that name the feedback screen being opened.

Right now `FeedbackViewModel` keeps its internals public. `repository`, `adCode`, `countryCode`, `isLoading` and `isLimitReached` are all public, and the last three are writable from outside. `isLoading` and `loading` point at the same flow, one mutable and one read-only, so the read-only view protects nothing. The close signal is `resultFlow`, a public `MutableSharedFlow<Boolean>`, with `closeEvent` as its read-only twin. The same problem applies there: anyone can emit. `send()` launches `SendFeedbackJob(this@FeedbackViewModel)`. That job only works because it can see and mutate all of this public state, which is probably why the fields were opened up in the first place.

The root cause is that the send logic sits outside the class and depends on the view model's fields. I am not keeping that setup and simply adding `internal` or comments. Instead I am removing `send()`, `onNameEvent` and `onPhoneEvent` from this class and dropping the `SendFeedbackJob` import. With nothing external needing to write the state, I can make the backing fields private. `_loading` becomes the only writer behind `loading`. `_countryFlow` replaces `countryCode`. `adCode` and `repository` become private. `isLimitReached` goes away because nothing here reads it. Where sending now lives, and who toggles `_sending` and `_loading`, still needs a look across the other files. As far as this class shows, neither is written anywhere.

For one-off signals, I am replacing the Boolean with a typed `Event` stream. The private `_events` is exposed as `events`. A Boolean cannot tell "sent successfully" apart from other outcomes, and a type lets the screen branch cleanly. I am keeping the existing flow configuration on purpose: no replay, one buffered slot, `DROP_OLDEST`. That means emitting never suspends, a slow collector only sees the newest pending event, and an event emitted while nothing is collecting is lost. The doc comment already describes this behaviour, and it stays accurate.

The analytics call in `init` changes from `CallRequestFeedbackEvent` to `FeedbackOpenedEvent`. It still receives `source` and `analyticsData` from the `SavedStateHandle`. The `Source` import moves to the `sources` package, so the saved-state key `"SOURCE"` has to deserialize into that type. I need to check that whoever puts the value into the handle uses the same class. The event is still tracked once per instance, as the existing comment says.

The phone prefill logic does not change apart from reading `_countryFlow.value`. The country starts as `CountryCode.Belarus`. If the user's number matches that country, the length of its phone code is cut from the front. Otherwise the field is left empty. `isAuthorized` still starts eagerly and reads false until the first authorization value arrives.

Other code has to follow. Any screen that collected `closeEvent`, or called `send`, `onNameEvent` or `onPhoneEvent`, must be updated. So must anything that read `countryCode`, `adCode`, `repository` or `isLimitReached`. Tests should check four things. First, constructing the view model tracks the opened event exactly once, with the saved source and analytics data. Second, `loading` starts false. Third, a Belarus number has its code stripped while a foreign or unknown number gives an empty phone. Fourth, an event emitted with no collector is not replayed to a later collector.